On the add-address screen, tapping the city field does nothing, while tapping the address input fires the handler meant for the city field. Some of the screen's views also seem to be tied to the wrong positions in the layout, so text and clicks may land on the wrong widget. The city field should respond to taps, the address input should behave like a normal text field, and each view reference should match its real view. This blocks users from picking a city when they add an address.

The private constructor of AddAddressBinding2 hands the bindings array to the AddAddressBinding super constructor by position. One EditText argument is taken from bindings[2], and two TextView arguments come from bindings[11] and bindings[8]. In the listener setup, onClickListener4 is set on addressInput, and the same block also applies the normal font to addressInput. So the city-picking handler hangs off the address field. The likely cause is that the indices here no longer match the layout, so the view fields point at the wrong widgets.

I plan to move onClickListener4 from addressInput to cityText, and to change the indices: the EditText slot goes to bindings[7], and the two TextView slots go to bindings[2] and bindings[4]. I'm fixing the indices here rather than reordering the layout, because the rest of the binding, such as the mboundView1 and mboundView2 text watchers, already relies on the current view positions. Two points still need a look against the super constructor's parameter order and the layout. First, bindings[7] will then be passed twice, once two slots before the edited slot. Second, bindings[2] is also the index the nameInput watcher name points to. A wrong cast at any slot would crash at runtime.

In the address list item binding, a delete text view with its own click callback is being added that calls adapter.postSelection, so the adapter and the item layout change along with this.

A test should show that tapping cityText runs onClickListener4, that tapping addressInput no longer does, and that the name and phone watchers still update their fields.